The file read and write helpers in FileUtil open streams that are not always closed. The read path never closes its FileInputStream, and the write path skips close() when writing throws. Repeated calls can leak file handles. Both helpers should release the file every time, including on errors.

Today the read helper opens a FileInputStream inside a plain try, loops over a 2048-byte buffer into a ByteArrayOutputStream, and never closes the input stream, at least not in the part I'm touching. The write helper opens a FileOutputStream, writes data.getBytes(), flushes, then calls close() at the end of the try. If write or flush throws, control jumps to the FileNotFoundException or IOException catch and the stream stays open. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources is shorter and closes in every case. It also attaches a close failure as a suppressed exception when the body has already thrown, and that still lands in the existing IOException catch.

I'll move the "existing contents are replaced" comment above the try so it stays next to the constructor. The explicit close() goes away. The flush can stay; it does no harm. The catch blocks and the mkdirs handling for a missing file don't change. A test should read and write repeatedly, then delete or rename the file to check no handle is still held.